A solver node's control property should accept "user" or any step of its sequence's study, just as a batch job's control accepts a step of its job's study. Today the reference check rejects every feature unless a fixed set of operation IDs is supplied, so an unrestricted control cannot be expressed.

ReferenceCheck.accepts currently requires the superclass check to pass, the entity to be a PropFeature, and its operation ID to be contained in operationIds. It wraps operationIds with Arrays.asList unconditionally. That works for batch jobs, where callers always give a list of operations. For solver nodes I want to build the control with a null operation list, meaning no filtering by operation. As written, that would fail inside Arrays.asList on a null array rather than accept anything.

I'll give null a meaning: when operationIds is null, only the operation filter is skipped, and the superclass and PropFeature conditions still apply. The alternative is passing an empty array, but that reads as "none allowed". Enumerating every study step ID would go stale as new steps appear. I'll update the class comment to describe the null case. ControlReferenceCheck has to pass null through when widening the IDs with sweep steps. A test should confirm that a null list accepts a feature of any operation, and that a non-null list still rejects features whose operation is not listed.